HuaWeiScanActivity and several other screens look up their layouts, views and drawables by raw integer resource IDs. Nobody can tell which view is meant, and the build gives no check on them. Once resources are added or reordered, these numbers can silently point at the wrong resource or crash at runtime. The lookups should name the intended resources so they stay correct as resources change.

Right now HuaWeiScanActivity calls setContentView with a bare integer. It fetches the container, the flashlight button, the back button and the album button with findViewById on four more literal numbers. These values only match the current generated resource table. Any change to resources can shift them, and a wrong ID either returns null or returns a view of a different type. With the back and album views, a null would probably show up as a crash at setOnClickListener. The fix is to map each number to its symbolic reference: R.layout.activity_hua_wei_scan, R.id.rim, R.id.flashlight_view, R.id.back_img and R.id.album_view. Renaming fields or restructuring the activity would be out of scope here.

The same pattern runs through the image viewer, the address adapter, the partner filter dialog and other screens, so I'll convert all of them together. Where a file lacks the import, I add com.ixneFen.zbgj.R. This class still needs a check that R resolves. A test should launch the scan activity and assert that each looked-up view is non-null, with the back and album clicks working.